In the passenger "find" list, once a row shows an item with nothing left to exchange, its exchange button turns gray and stops responding. When that row view is reused for an item that can still be exchanged, the button stays gray and disabled, so users cannot redeem items that are available. Every row's button should match its own item's availability, including its normal look.

In getView of PassengerFindListAdapter, rows are recycled through a ViewHolder. When the remaining count is exhausted, the code writes a zero into mFindSurplus, disables mFindConvertibleBtn and sets its background to R.color.gray. Nothing undoes this in the other case, so a recycled convertView keeps the disabled, gray button from whatever item it showed before. That is the classic recycling bug: any state set in one branch must be reset in the other.

I'll add an else branch that re-enables the button and restores its background. The button has no single obvious resource to put back, and the layout's default could be a selector or shape, so I'll grab the original Drawable from getBackground() when the holder is first inflated, keep it in a new Drawable field on ViewHolder, and put it back with setBackgroundDrawable. That needs the Drawable import. Because that drawable object belongs to only one button, this should be fine. A test should scroll a list mixing exhausted and available items and check that only the exhausted rows have a disabled gray button.